The WebRTC call interfaces identify a call by a raw String. That makes it easy to pass the wrong string, such as a peer account id or an error code, where a call id is expected, and nothing catches the mistake. I want every call-facing controller, sink and installer to take a dedicated call identifier type instead. The failure results' reason field should use the same name as elsewhere. Some sink and controller interfaces also need to be reachable outside the module so other call plumbing can implement them.

Right now CallWebRtcController takes callId as a String in createOutgoingOffer, createIncomingAnswer, applyRemoteAnswer, applyRemoteOffer, addRemoteIceCandidate and close. The default implementations of the incoming answer, remote offer and remote ICE methods fail non-retryably through a reasonCode argument. CallMediaE2eeController does the same thing with both peerAccountId: String and callId: String, so the two can be swapped without the compiler noticing. I'm adopting CallId everywhere a call is keyed so that kind of mix-up becomes a type error, not a runtime mismatch.

This isn't a change I can make to one interface. The controller's implementations, the media key installer, the TURN lease applier, the ICE and transport sinks, the callback gate, the runtime event target and the frame cryptor backends all pass callId through, so they all have to move together. The new serialized runtime bridge keys its queued events by CallId as well. I'm renaming reasonCode to code on WebRtcIncomingAnswerResult.Failed, IncomingWebRtcOfferResult.Failed and WebRtcRemoteIceResult.Failed. That probably lines them up with onTransportFailed's code parameter, though I still need to check every construction site of those Failed types.

The sinks and CallMediaE2eeController stop being internal. TurnCredentialLeaseApplier becomes a fun interface so callers can pass lambdas. Tests should check that the unsupported defaults still return the same code strings with retryable = false. They should also check that a CallId passed to one of these defaults reaches the delegating overloads unchanged, for example the generation-aware overloads in the runtime event target that forward to the older ones.